In the gift queue manager, a few local variable names are unclear or misspelled. The age-of-view value in the cleanup loop is called `timestamp2`, and the "give" label is called `tvGgive`. Renaming them would make the code easier to read without changing what it does.

The cleanup loop takes the current time, subtracts the Long stored in each child's tag, and removes the view once that difference reaches 5000 ms. The variable holding the difference is called `timestamp2`, which suggests a second point in time when it is really a duration. I'll rename it to `elapsed` so the `>= 5000` check reads as intended. In the view setup, both branches of the `sentToMe` check look up `R.id.tv_give` into a local called `tvGgive`. That is a typo, and I'll correct it to `tvGive`.

This is a rename only. I'm leaving the lookup duplicated in both branches instead of hoisting it, because that would be a structural change. The threshold, the one-removal-per-pass break, and the tag format stay untouched. Each name is local to its block, so nothing else in the file refers to it. Behaviour should be identical.